CPU frequency labels come out wrong because the formatter steps up units in binary multiples of 1024. Clock speeds are decimal, so a 2000 MHz core should read as 2.0 GHz, not a smaller fractional value. The labels need to use decimal SI scaling.

getCpuFormat in UnitUtils divides the value by 1024 for as long as value / 1024 compares strictly greater than 1 and a larger entry exists in CPU_SUFFIXS. It then formats the result to one decimal with MathUtils.getDecimalFormat and appends the matching suffix. The binary factor suits byte sizes, but hertz use 1000 per prefix, so every promoted reading comes out a little low. I'll switch both the loop condition and the division to 1000 and correct the comment to match. The loop cap stays as it is, so anything past the last suffix still reads in GHz.

The test is a strict greater-than, which means exactly 1000 is not promoted and should still print in the base unit. A test should pin that boundary down and also check that 2000 gives 2.0 KHz. It should check a value large enough to hit the last suffix as well. Callers that pass values already scaled by 1024 elsewhere probably need a look too.